When content authors change the module configuration, there is no quick way to walk through every task of every module to check that each one loads and runs. They have to click through manually. A development-only mode should cycle through all tasks automatically after the modules are loaded.

In ModuleSelectActivity the config is decoded, and App.get().data.currentPackage.modules is replaced with config.modules. After that, loadProgress() runs against the new module list. Nothing exercises the tasks themselves. A broken DragIntoGapIteration, HearTheLetterIteration, InputConceptIteration or SelectConceptIteration entry only shows up when someone happens to open it. I want a switch, probably a compile-time constant on the Env utility object, so release builds keep today's behaviour unless the flag is set.

The hook goes right after the modules are replaced and before loadProgress(). That way the walk-through sees the fresh list, and progress still loads as before afterwards. The iterateOverAllTasks() helper still has to be written. I also need to check whether it mutates progress and whether it runs on the right thread. A test should confirm that with the flag off, the load order and the progress are unchanged.